The load-state enum in module_base is still referred to by the name LoadState2 across view models and coroutine helpers in the fiat and user modules, including AdsViewModel. The awkward numbered name should go: every caller should use the plain LoadState name, with the same LOADING, SUCCESS, EMPTY and FAILED states, so the code reads cleanly. Screen behaviour must stay exactly as it is.

AdsViewModel drives its screen through setLoadState from BaseLoadStateViewModel. loadData sets LOADING up front. After both lists are assigned, it sets EMPTY only when purchaseAdList and salesAdList are both empty, and SUCCESS otherwise. It sets FAILED in the else branch, and it resets loading to false on both paths. None of that logic should move. The only thing to change is which name the states are reached through: the import of com.nordanix.module_base.ui.LoadState2 becomes LoadState, and each LOADING, EMPTY, SUCCESS and FAILED reference follows.

I rename rather than adding a typealias or keeping both names, because a lingering LoadState2 would keep the numbered name in use. This means every importer has to move together. That covers PaymentManagementViewModel's getPaymentList, getMyEarningsData, BlockTradeDetailViewModel, SecurityViewModel, publishBuyADInit, the conversation list init, FiatCurrencyTransactionSideViewModel, and probably more. I still need to confirm the declaration in module_base and setLoadState's parameter type carry the new name, and that no LoadState type already exists in that package and clashes. The proof is a clean build of all modules with no remaining LoadState2 references. A test would pin that loadData with two empty lists ends in EMPTY and a failure ends in FAILED.